The results section ("SIGA OS RESULTADOS") fails when there are championship results to show. Each championship's match list is a lazy list of its own and sits inside the screen's vertically scrolling column, where it gets no height limit, so the screen does not render. Users should be able to scroll through every championship's results, and each championship's matches should still appear and scroll.

Today ValsavioLayout puts a column with verticalScroll around the results header and then calls TornezoResultLayout directly for each entry in the list. Each TornezoResultLayout holds its matches in a lazy list. Inside a vertical scroll the child gets an infinite maximum height. A vertically scrolling lazy list measured that way has no bound, and Compose rejects that. So as soon as one result appears, the screen breaks. I could turn the whole outer column into one LazyColumn. That means restructuring the header and everything around it. I could also make TornezoResultLayout lay out its matches eagerly, but that drops laziness for long lists and affects other callers.

The smaller fix is to give each championship a bounded box. I wrap each call in a Box with heightIn(max = …) and use the screen height from LocalConfiguration as the cap. Because it is only a maximum, short championships still take just their natural height. A championship with more matches than fit scrolls inside its own box, nested in the outer scroll. I keep the index, size and onStatisticsToggle wiring as it is. A test should render the layout with several results inside the scrolling column, check that it no longer fails, and check that matches appear. Under Robolectric a lazy list may get little or no height. Such a test should probably check visible headers rather than rely on every item being composed.